The share helpers for the WeChat group fragment, such as the Taobao auth check and the template copy routines for Taobao, Pinduoduo, JD and iKuCun, are top-level functions that take the fragment as their first argument. The share flag and the hurry and sns flags are set through Java-style names and setters. The result reads awkwardly and differs from one call site to the next. The goal is idiomatic Kotlin: helpers are called on the fragment itself, and flags are plain property assignments. Share behaviour must stay exactly as it is now.

Right now the single-click handler calls checkTaobaoAuth(fragment, state.userProfileData), copyShareTemplate(fragment, …), copyShareTemplatePdd(fragment, …), copyShareTemplateJd(fragment, …) and copyShareTemplateIKuCun(fragment, …), and it sets fragment.share = true. Passing the fragment first is what an extension receiver is for. Turning these helpers into extensions on the fragment makes each call read as fragment.copyShareTemplatePdd(edit, goods_id, …). Inside the fragment the receiver can be left out, so originShare becomes checkTaobaoAuth(state.userProfileData). I'm keeping the helper names so the imports and the intent stay recognisable. The only change is where the fragment goes.

The share flag becomes isShare. The hurry and sns setters in the click actions become direct assignments to is_hurry and is_sns. Every call site has to move together: this handler, SaveCommandImageCallback, the paidui and zidong click actions, and the fragment itself. Otherwise the build breaks. The other helpers I touch still need a look for any callers I haven't found yet. Since the handler now reaches into the fragment for these members, they can no longer be private to it.

Behaviour must not change. In the Taobao branch the flag is still set only after the auth check passes, and when shareTemplateData is null the flag stays true but nothing is copied. In the Pinduoduo, JD and iKuCun branches the flag is set once the edit text holds the matching placeholder, and the copy gets the same view, goods_id and extra arguments as before. A test should pin down, for each branch, the flag value and which copy routine runs with which arguments. That includes the null-template case.